The query fields on MediaComponents have been renamed and retyped, so AppDatabase no longer matches them. Its tag queries are typed as plain SolveQueries even though callers need the tag-specific query object. AppDatabase should compile against MediaComponents again and expose tag queries with their real type.

AppDatabase copies four query objects out of MediaComponents in its constructor. It reads tagQueries from components.solveTagQueries, which used to be a SolveQueries built on solveTagAdapter with index 1. That field now holds the SolveTagQueries built from puzzleAdapter and journalAdapter, and the old object lives on as shadowComponent. Leaving AppDatabase.tagQueries typed as SolveQueries would not compile. Casting it back down would only hide the mismatch. So I change the field to SolveTagQueries and add the import. Callers that pass it on, such as SidQuery, which takes a SolveTagQueries, can then use it directly. solveQueries and journalQueries still read the same names and stay as they are.

For sessionQueries, the target is now components.solve. I am unsure about this one. solve is built from scrambleAdapter with index 3, while MediaComponents still has a sessionQueries field built from sessionAdapter with index 2. Before I settle on it, I need to confirm which adapter sessions should really read. Callers of AppDatabase.tagQueries and AppDatabase.sessionQueries also need a look for any code that relies on the old SolveQueries type. A test should check that each AppDatabase field holds the very same instance as its MediaComponents source. That includes tagQueries being the SolveTagQueries instance, plus an explicit check of which adapter backs sessionQueries.